The test helpers for the player's click-wheel screen are too limited. A wheel drag always runs at one fixed radius, so a test cannot check that a drag over the centre button scrolls nothing. There is also no way to touch a given row of the display. Wheel tests need both abilities to check scrolling, touch selection, and navigation through the menus.

Today `App.drag` runs touches around the wheel at a hard-coded radius of 80 from the point (105, 105). It steps in 5-degree increments and sends ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP. I want to pass the radius in as a parameter. That lets a test drag around the centre button at something like 25 and assert that the selection stays at "1", while ring drags keep using 80. I'm keeping the signature explicit rather than adding an overload with 80 as the default, so every call site shows the radius it uses. Existing callers of the old three-argument `drag` need updating; I'll need to search the project for them.

I'm also adding a `row` helper that taps the DISPLAY canvas at x 100, in the vertical middle of the given row. Rows are 1-based and counted from the first row shown, assuming rows are 22 pixels high, so the tap lands at row * 22 - 11. The tests should pin down four behaviours: scrolling moves one row per step and is clamped at both ends of the list, a centre drag does nothing, touching a row beyond the list changes nothing, and menu navigation works.